Every text-input dialog in the game crashes the client. This covers entering or confirming a private password, answering a server text box, and renaming a character. When the player confirms, or when the password prompt first opens, the handler tries to read or configure the dialog's text field, but there is no dialog object behind it, so it throws a null reference. Players should be able to open these prompts, type into them, and have what they typed reach the action or the server. Without that, password setup, server text prompts and renaming cannot be used at all.

In GameCanvas's command handler, each text-input case gets its InputDlg from a null. Cases 888361, 88829, 88837 and 88839 all read from ((InputDlg)null).tfInput. Case 88818 assigns null to a local t and then reads t.tfInput. Case 88836 calls setMaxTextLenght(6) on a null dialog before it creates a fresh local InputDlg and shows it. So the show path fails on its very first statement. Even if it got past that, the dialog it showed would be a throwaway local, and the confirm cases have no reference to it. The cause is that nothing holds a single dialog instance that both the show path and the confirm path can reach.

My plan follows the pattern the class already uses for msgdlg: a public static InputDlg field, created in the constructor right after msgdlg. Every case then uses that one instance. Case 88836 stops making a local and configures and shows the shared dialog, so the text the player types is the text the confirm command reads back. One alternative is to pass the dialog through the Command's parameter object p, but 88818 already uses p for the text-box id. A shared instance is simpler, and only one input dialog is ever on screen at a time anyway.

One edge case is that setMaxTextLenght(6) on the shared field stays set for every later use. Prompts that need a different limit will probably have to set their own before showing, so the other show sites need a look. The same is true of leftover text from the previous use, which may need clearing. Other callers of InputDlg elsewhere in the project may also deserve a check for whether they should use this instance. A test should open the private-password prompt through 88836, type a value, confirm through 888361, and check that the typed text is read without an exception. It should also check that 88818 sends the typed text along with its id.